The referrals screen binding no longer fits the shared click-callback and text-binding setup that the other generated bindings are moving to. It still implements the old ClickListener.Handler interface with a differently named click method, and it sets reward texts through a project-local text adapter. The binding should use the same click-handler contract and the standard data-binding text adapter as its sibling bindings. That keeps clicks reaching the permission view, keeps the reward counts displayed, and lets the module build consistently.

Today ReferralsFragmentBinding implements ClickListener.Handler and overrides _internalCallbackOnClick(View, int). That method reads mPermissionView and switches on sourceId to send the three clicks to the permission view. In executeBindings, when referralWrapperDirty is non-zero, it sets visibilities on mboundView3 through mboundView6. It also pushes awardedText, pendingText and storageText into mboundView4, mboundView5 and mboundView6 through TextAdapters.setText from the bindingadapters package. The sibling bindings (RollCreateSuccessFragmentBinding, GalleNexItemBinding3, CustomActionToolbarBottomBinding, CardDetailsItemBindingImpl) are being moved to callback.ClickListener's ClickHandler with an onClick(View, int) override, and all but CustomActionToolbarBottomBinding to androidx's TextViewBindingAdapter. This one has to follow, or it will stop compiling against the updated listener interface.

I will keep the logic as it is and change only the contract. The class implements ClickListener.ClickHandler, and the callback is renamed to onClick with the same signature and body. Each TextAdapters.setText call becomes TextViewBindingAdapter.setText on the same view with the same text. I am not adding a shim or keeping the old adapter, because the other bindings use the androidx adapter directly. I still need to check that the ClickListener instances built in this class are created in the way ClickHandler expects, and that no other code calls _internalCallbackOnClick. A test should check that each of the three click source ids reaches the matching PermissionView method and does nothing when the permission view is null. It should also check that the awarded, pending and storage texts show up after a referral-wrapper rebind.